When a user saves only a prefix or only a suffix for the caller announcement, the other piece is read back as missing and the announcer says the word "null" aloud, for example "Call from 5559999null". Announcements should leave out any part the user did not set. This should hold for the known-caller and both unknown-caller announcers.

Today the announcement builds its phrase from the "savebefore" and "saveafter" preferences, read with a null default. The default phrase is used only when both are null. If just one is null, string concatenation turns it into the literal text "null", and text-to-speech reads it out. The same pattern appears in SpeakUnknownAboveService, SpeakUnknownNoService and AnnounceService, so all three need the same fix.

I'll read both preferences with an empty-string default. I'll also wrap each piece with Objects.toString(x, "") where it is concatenated, so a null can never reach the spoken text. Rewriting the branch logic to test each piece separately would be a bigger change. With empty defaults, getString should no longer return null for these keys, so the null checks probably lose most of their effect. A test should pin down two cases. With only a prefix saved, SpeakUnknownNoService should speak "Call from 5559999". With "languagecode" set to "en" and no prefix, SpeakUnknownAboveService should speak just "5559999", with no "null" in either output.